Lances and whips are supposed to have their own combat behaviour, but nothing pins it down, so it can quietly break. A lance should build up a charge while carried and only thrust when its wielder is mounted, making the target bleed and knocking it back. A whip should lash everything on the line in front of its user, up to a limited reach. The Wootz steel whip should grow more epic on monster hits, and the rose gold whip should drop gold from a foe it defeats. All of this needs to work and stay working.

The items test currently covers weapons like the knife, whose combo counter and bonus cap are checked across player ticks. Lances and whips have nothing comparable. The effect helper that formats a potion as "amplifier/duration" only accepts a ServerPlayerEntity. For these weapons I need to read effects off targets, so I widen its parameter to LivingEntity. Nothing it calls is specific to server players, so the existing callers keep working.

For the lance I want one test that follows the whole life of a charge. I give a stone lance Thrust level 1 and put it in a player's hand at a fixed position, with a second player four blocks ahead on the z axis as the target. After twelve ticks the stack's NBT should show LanceBonus 2 and LanceCool 10. A swing on foot must leave the target with no bleeding. I then mount the wielder on another player entity and tick once, so the riding Strength is applied. A second swing should then give the target raw bleeding at amplifier 7 with duration 10, which is two times the bonus plus three. It should also push the target forward in positive z, reset LanceCool to 0, cost one point of durability, put the item on cooldown, and leave the thrust particle as the last particle the world recorded. Checking the exact "7/10" string is the sharpest way to catch a wrong formula or a Strength that never gets applied.

The whip test runs at x = 100 so it stays clear of the entities the lance test spawned. After one tick the Wootz whip should carry WhipDamage 4 and WhipCool 30. I place a near target four blocks ahead and a far one twenty blocks ahead, then use the item with the main hand. The near target must drop to 16 health or lower, while both the far target and the user stay at 20. That bounds the reach and rules out the user hitting themselves. I keep the near check as an inequality rather than an exact value because armour or modifiers could shift the number. The use should also cost one durability, start the item cooldown, and leave Epicness above zero.

The on-hit behaviour is where the real work lies. The whips need a hit procedure, which probably does not exist yet. It should check which whip struck. If the Wootz whip hits a MonsterEntity, Epicness goes up by one, but only while it is below 100. If the rose gold whip hits a LivingEntity with zero or less health, it spawns an ItemEntity with gold on the server side. I call it through the item's hit method rather than the procedure directly, so the test also proves the item actually calls it. For the monster I use the AirDanger entity type, which I assume is a MonsterEntity; that still needs a look. For the defeated foe I set a player's health to 0 and check that the entity added right after the hit is an item entity holding the gold nugget item.

Edge cases I keep in mind: Epicness is capped, so the plus-one check only holds because the value starts far below 100. The gold drop must not fire on the client, and the in-test world is probably treated as a server. Checking the entity at the index that was the list size before the hit assumes the list only grows by appending.

Alongside this, the enchantments test gains the whip enchantments fast_slash, morning_star, rude_gardener and rush. They go into both the registry table and the table-acceptance lists, matched against item names ending in _whip, so those registrations have to exist as well.